The first-login timestamp is written by the ROG ID login screen and read back by the normal user screen, each using its own copy of the literal preference key. A typo or rename in either copy would quietly break the displayed login time. Both screens should refer to one shared key definition.

Today NormalUserFragment reads the login time with SharedPreferencesManager.readString and the literal "KEY_FIRST_LOGIN", inside runOnUiThread when AppService.asusReturnData is present. ROGIDLoginFragment writes a formatted date under the same literal. Nothing ties the two strings together. If one is edited, the compiler says nothing, and the login time field probably just shows an empty or default value. I'm pointing both call sites at a single constant, FeedbackManager.KEY_FIRST_LOGIN, and importing FeedbackManager in each fragment. The feedback code probably cares about the first login time too, which makes it a reasonable home.

The constant must keep exactly the value "KEY_FIRST_LOGIN". Timestamps already saved on users' devices have to stay readable, so this is a refactor with no behaviour change. Other readers or writers of the literal elsewhere in the project still need a look. A test should check that the constant equals the old key and that a value written at login reads back the same in the user fragment.